The worksheet record list screen has several reliability problems. Opening the full-screen table view crashes if the worksheet detail info has not loaded yet. Long-pressing a record to open its button list crashes in the same situation. Clearing the filters leaves the view's custom filter still marked as applied, so the reloaded list is still filtered. When a row update arrives, rebinding the row can change the shared template controls the rest of the screen depends on. All four should behave correctly no matter how far loading has got.

In this fragment, mWorkSheetDetailInfo may still be null when the user acts. The code already seems to know this. The nearby comment says adding rows "defaults to allowed when no detail is loaded", and the mHidePiliang argument already checks for null. Two spots still dereference it without a check. One is the save into WeakDataHolder before the full-screen table starts, which reads mWorksheetId. The other is the mProjectId(...) call in the long-click Bundler chain.

For the save, I wrap it in a null check and store nothing. The receiving screen then has to cope with a missing entry, and that still needs a look. For the project id, I pass null so the rest of the builder is unchanged. I'm choosing local guards instead of blocking the actions until the detail loads because the surrounding code already treats a missing detail as a normal state.

The filter reset clears mIsMy, mIsUnread and mFilterItems, then calls initLazyData(). The custom filter state lives on mWorkSheetView, in mIsCustomFilterSelected and mCustomFilterItems, and the reset never touches it. The reload then probably still sends the old custom filter. I clear both fields there, guarded in case mWorkSheetView is null.

The row-update handler clones mTemplateEntity.mControls with ArrayList.clone(). That is a shallow copy, so the loop that merges eventUpdateRow's values into mMirrorControls writes straight into the template's own control objects. I build a new list and call clone() on each WorksheetTemplateControl. This relies on that clone copying the fields the merge writes. If it only copies shallowly too, nested values could still be shared, so I need to check it. The existing try block still falls back to the update's own controls if the copy fails.

Tests should cover four things. Both the full-screen and long-click paths should run without crashing when the detail is null. Resetting filters should leave the view with no custom filter selected. After a row-update event, the template's controls should keep their original values.